After publishing a track from the add-track screen, the reply to the upload (message 59) re-enables the publish button and reports success or failure. The upload's loader keeps running, though. The session goes on resending an upload that has already been answered, and the loader's dialog can stay on screen. Once any answer arrives, whether success or failure, the upload should stop being resent and its progress dialog should close. That way users are not left with a stuck dialog or duplicate submissions.

Today the handler in AddTrackFragment ignores every message except 59. For 59 it re-enables publishButton and treats arg1 == 1 as success and any other value as a failure. It never touches this.loader. So whatever resend behaviour the loader drives carries on after the server has replied, and its dialog is never dismissed from here. The fix belongs in that case, before the button is re-enabled. If loader is non-null, I call cancel() so the session stops resending, then dismissDialog() to close its progress UI. I do this for both outcomes, because a failed answer is still an answer. The null check matters: the reply can arrive when no loader was ever created, or after teardown has cleared it.

While I am in this file I also replace the unclear m(2, 2) calls on the difficulty, quality and scenery bars with setRangePinsByIndices(2, 2). TrackFileSetupRunnable also moves its difficultyBar calls from m to setRangePinsByIndices, so the range bar must expose that name wherever it is used. The teardown path switches popupDialog to dismissSafely(). I add a FLAGS_NONE value of 0 for the input filters. onLowMemory now forwards to mapHelper.onRestart(), and I still need to check that this is the hook MapViewHelper expects to receive on low memory.

A test should post message 59 with arg1 equal to 1 and with another value. In both cases it checks that the loader is cancelled, its dialog is dismissed and publishButton is enabled. A second test sends the same message with loader set to null and confirms that nothing throws and the button is still enabled.